Guide lookups must honour a source's time shift and hide content that was removed from a source but not yet purged. A programme should appear at its shifted time, and come back only after both its channels and programmes are restored. Otherwise viewers see wrong or stale listings.

The existing tests cover loading a guide and the database rules, but nothing pins down how a source's shift feeds into programme queries, or what a soft removal does to them. I want one test that sets shift to 2 on a source and stores it with updateSource before loading GUIDE. It then checks that news.tv's morning news reports the shifted start ("Morning news@660"). getProgrammes should find it in the 11–12 hour window and not in the 12–13 one. Matching by id with an unknown name should still find it.

For deletion, removeSourceContent with false should make the programmes vanish from a lookup by id and name. restoreChannels alone should not bring them back, because the programme rows are still marked deleted. Only after restoreProgrammes should channel(null, "NEWS") return the single programme. That order catches a query that checks the flag on one table but not the other.